In the guiding screen, the connection to the guiding service does not come back after the app goes to the background and returns. Once the fragment stops, it never binds again, so live guiding updates and controls stop working until guiding is started again. The screen should reconnect to the running service whenever it becomes visible again, provided guiding was started in this session.

Right now the fragment calls bindService on the activity only at the point where guiding is started. onStop unbinds, guarded by serviceBound, which is set in onServiceConnected and cleared in onServiceDisconnected. Nothing binds again on the way back to the foreground, so after a stop/start cycle guidingService stays null. The guard is also fragile. serviceBound becomes true only when the connection callback fires, and onServiceDisconnected clears it even though the binding itself is still registered. So onStop can skip an unbind it should do, or fail to match the bind it made.

I want to separate two facts. One is whether a bind has been requested, which I set to true from the result bindService returns. The other is whether guiding has ever asked for the service, kept in a new serviceRequested flag. I'll move the bind into a small helper that the start path and a new onStart override both call. onStart binds again only when serviceRequested is set and nothing is bound yet. Then a fresh screen that never started guiding creates no service. onServiceDisconnected should only null guidingService and leave serviceBound alone. A crashed service stays bound under BIND_AUTO_CREATE and still needs unbinding. I still need to check that onStop clears serviceBound after unbinding, or onStart will never bind again. A test should cover stop then start after guiding has begun, expecting a working service connection, and a start with no request, expecting no bind.